The callback fired when a user taps a reply to a location-exchange request in chat is named onLocationResponseClick. That breaks the onExchange… naming its siblings use, so it is easy to miss or mismatch. Rename it to onExchangeLocationResponseClick so the exchange callbacks read consistently.

MessageController2 exposes public Function2 callbacks for chat actions. The exchange ones are onExchangeWeixinClick and onExchangeLocationClick, but the handler for a location-exchange response is onLocationResponseClick. The mismatch probably comes from the name being chosen apart from the others, not from any difference in behaviour. I'll rename the field to onExchangeLocationResponseClick and update clearCallbacks, which nulls it alongside the others, so teardown still releases the lambda.

It is a public field, so a rename breaks every caller that assigns or invokes it. I still need to search the project for onLocationResponseClick, both where the renderer calls it on tap and where screens set it. Any place left unchanged fails to compile rather than silently dropping taps, which is useful here. Separately, the SmartRefreshUpdater call to t() becomes finishRefresh with the same argument. A test should assign the new callback, trigger a location-response tap, check that it fires with the context and message, and check that clearCallbacks nulls it.